The test for the licence and privacy screens only checks that the WebView is pointed at a locale-specific asset address, such as file:///android_asset/privacy_zh.html. It never checks that the file exists or holds the right text. A missing or wrongly named asset would pass the test and show users a blank or broken page. The test should also confirm that the pages it points to have real, language-appropriate content.

Today licenceAndPrivacyPagesFollowTheLocale opens LoginActivity and clicks tv_software_licenst, then tv_privacy_protocol. Each time it builds the WebViewActivity that follows and compares the WebView's last loaded URL against an expected asset address, for example file:///android_asset/privacy_zh.html. That only proves the string is right. Robolectric's shadow WebView does not fetch anything, so a renamed or deleted asset, or a privacy_zh.html that is empty or in the wrong language, would still pass.

I plan a small helper that opens a named asset through the activity's AssetManager and reads it as UTF-8. UTF-8 matters because the Chinese page holds characters such as 隐私政策. The helper opens the same name that follows file:///android_asset/ in the URL, so it reads what the WebView would load. I use try-with-resources so the stream closes. The test then asserts that license_en.html contains "Software licence" and privacy_zh.html contains "隐私政策". I'll still need to check that those phrases really appear in the asset files. Opening an asset can throw IOException, so the test method declares it. I need new imports for IOException, InputStream and StandardCharsets. Nothing outside the test class has to change.